safeApiCall turns every Exception into ApiResult.Error, and that includes coroutine cancellation. When a caller's scope is cancelled, the request wrapper hands back an ordinary error result instead of stopping. Code then keeps running after it should have quit, and real failures get mixed up with cancellations. Cancellation should propagate to the caller and never come back as an error result.

Right now safeApiCall runs the block inside a single catch on Exception and returns ApiResult.Error(e). The KDoc even says this covers CancellationException, since it is a subclass. That breaks structured concurrency. A cancelled coroutine that calls this function gets a normal return value, so it goes on to run its error handling or whatever follows, and it may show an error for a screen that is already gone. I'll rethrow CancellationException in its own catch placed before the generic one, and change the KDoc to match. The kotlinx.coroutines CancellationException typealias is the one to import, so that cancellation from coroutines is matched. I am not checking coroutineContext.isActive inside the catch, because a plain rethrow is simpler and is the usual idiom.

Other callers probably depended on the old behaviour. Any code that expected an Error result on cancellation needs a look. A test should launch a call that suspends, cancel it, and check that the job ends cancelled and that no ApiResult.Error is returned. A second test should check that an ordinary exception still maps to Error.